The course-select result view should be able to hand plain read-only lists of search text and result data to its adapter. Today the adapter insists on mutable lists and is reached through a setter-style call. The highlighted search text must still reach reloaded rows.

Right now the view calls resultAdapter?.setSearchText(searchText) in two places. One is the setter, which runs before setNewData(viewDataList) so that reloaded rows pick up the new text. The other is the one-time creation of CourseSelectResultAdapter. The adapter declares searchText as a public var of type MutableList<String>?, and its constructor takes MutableList<String>?. A view that holds read-only lists probably cannot pass them in without copying or casting. Calling the setter by its JVM name from Kotlin is also awkward for a plain Kotlin property.

I'll loosen the adapter's constructor and its searchText to List<String>?. The view then assigns resultAdapter?.searchText directly. This is better than adding toMutableList() copies at each call site, because the adapter only reads the text. I still need to check that BaseQuickAdapter's constructor and setNewData accept a List. Any other callers of setSearchText probably need the same update. The assignment must stay ahead of setNewData, and a null adapter or null text must remain a no-op. A test should check that new text set on the view is visible on the adapter before the rows rebind.